Several data binding implementation classes for our list items refer to types by unclear names instead of the public androidx data binding and lifecycle types. Examples are `f_2`, `j_2`, `o_2`, `h_2`, `a0` and `s`, plus an `a(...)` call on the includes table. Our sources should build against, and read as, the ordinary public API: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `ObservableInt`, `InverseBindingListener`, `MutableLiveData` and `LifecycleOwner`. Until then, these classes are hard to read, hard to check against the layouts, and fragile to maintain. Binding behaviour must stay exactly the same.

The icon/edit-text row binding sets up an includes table of 9 slots in its static block. Slots 0 to 4 are the row's own views, and slots 5 to 8 receive the included bindings: the divider in slot 1 goes to 5, the icon in 2 goes to 6, the edit text in 3 goes to 7, and the right icon in 4 goes to 8. It passes a binding component and the mapped bindings up to its base class with 6 local field ids. `setLifecycleOwner` forwards the owner to every included binding. `onFieldChange` dispatches on `localFieldId`. Id 0 is the background colour holder, ids 1 to 4 are included bindings, and id 5 is the icon live data, whose change sets dirty flag 0x20. The logic is sound. The problem is the vocabulary: several framework types are spelled with an unclear short name such as `f_2`, `j_2`, `o_2`, `a0` or `s`, and the includes table is filled through a method called `a`.

Those names do not describe what they stand for. They also probably do not resolve against the data binding and lifecycle artifacts we build with. The `@Override` on `setLifecycleOwner(s)` is the sharpest case: unless `s` really is the base class's parameter type, the annotation fails to compile. Even if the names resolved, nobody reviewing these classes could match them against the layouts or the library documentation.

I'll rename each reference to the public type it plainly plays the role of. The constructor parameter becomes `DataBindingComponent`. The includes table becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`. The background colour holder becomes `androidx.databinding.ObservableInt`; it is read through `get()` and stays fully qualified as it is today. The icon holder becomes `MutableLiveData<Icon>`, and the lifecycle owner becomes `LifecycleOwner`. I'm not adding adapter classes or local aliases, even though the existing imports hint at that. A shim would keep the unclear names alive and add a layer that the generated-style code around it doesn't expect. Slot counts, include mappings, field ids and dirty-flag masks all stay untouched. This is a naming change, not a behavioural one.

A few details need care. The cast in case 5 to `MutableLiveData<Icon>` is unchecked, as the old cast was. It is only correct if the item model really exposes a mutable live data there, which I should confirm on the model class. The `LiveData` import stays, and probably still serves other reads in `executeBindings`. The `ObservableInt` type has to change consistently in three places: the cast, the handler signature and the local variable in `executeBindings`. A mismatch between them would fail to compile.

The same cleanup applies to the sibling classes. The icon-only row and the action row use the same include and lifecycle pattern. The checkbox live row also has a two-way listener, `h_2` becoming `InverseBindingListener`, a `MutableLiveData<Boolean>` for `checked`, and an adapters import that becomes `TextViewBindingAdapter`. Other binding classes in the project probably carry the same names, so I'll search for every remaining `f_2`, `j_2`, `o_2`, `h_2`, `a0` and `s` reference and fix them together. Otherwise the build breaks on whichever one is left.

For verification, the build itself is the first check: the `@Override` on `setLifecycleOwner` has to compile. Beyond that, a test should inflate this row and assert that the four included bindings are non-null and attached. It should check that setting a lifecycle owner reaches each of them. It should also check that changing the background colour holder and posting to the icon live data both trigger a rebind with the expected values. For the checkbox row, toggling the box should write the new state back into the item's live data.